The banner ad handling in FavoriteActivity (and the other screens that show a banner) works through an unclear type, i_2, and calls single-letter methods a(), c() and d(). Nobody can tell which of these pauses, resumes or destroys the banner. The screens should use the real ad SDK banner view with its named lifecycle calls, so the code is readable and easy to check.

Right now FavoriteActivity reads bannerAdManager.adView as an i_2 in three lifecycle methods. onPause calls c(), the resume path calls d(), and the teardown after unmuting the music stream calls a(). Each call sits behind the same null checks on the manager and its view. The names say nothing, so the code can't be read or reviewed. The root of it is BannerAdManager: it declares adView as i_2 and builds its request from e_2 and AdRequest$Builder. The fix has to start there. I'll switch that field to com.google.android.gms.ads.AdView and build the request with AdRequest.Builder. Once the field type changes, every screen that reads it has to follow, including FavoriteActivity and playerActivity.

In FavoriteActivity I swap the i_2 import for AdView and type the local variables as AdView. I map c() to pause(), d() to resume() and a() to destroy(), which matches where each call sits in the lifecycle. The null guards stay as they are, because the manager returns early without creating a view when banners are disabled. I'm keeping the local-variable style rather than the inline chained check playerActivity uses, so this stays a pure renaming. Other screens that use bannerAdManager.adView probably need the same edit and still need a look. A test should confirm that pause, resume and destroy reach the banner at the right lifecycle points, and that a disabled banner causes no null access.